Many UI tests press the phone's back key on a screen, and each one does it by hand. Some write out the two key events inline, and others keep their own private back helper, copied from test to test with small differences. The copies are noisy, easy to get subtly wrong, and they drift apart. I want one shared way to press and release the back key on an activity's window, usable from any test. Every test should simulate the key the same way and read more plainly at the call site.

Right now MessageListTest presses back in two ways. In the search case it dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP straight to search's decor view. Elsewhere it calls a private static back(Activity) that sends the same two events to the screen's decor view. CloudPlanTest has its own copy, written as a loop over the two actions. SceneListTest, ShareDeviceTest, CameraSettingsTest and HomeDeviceListTest each keep a back helper that sends the events and then asserts isFinishing or idles. LiveViewTest and OtherDeviceKindsTest write the events inline. That is a lot of duplicated event plumbing.

The shared test utility Touch already collects gestures such as taps and drags, so a back key press belongs there too. I am adding Touch.back(Activity), which takes the screen's decor view and dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. This is the same pair of events every copy sends now, so behaviour should not change. In this file I replace the inline pair in the search test and the calls to back(first) and back(device) with Touch.back. I drop the private helper and the KeyEvent import, which nothing in the file uses any more.

Where a test's helper adds its own step, such as asserting the screen is finishing or idling afterwards, I keep that local helper and have it delegate to Touch.back. Those extra steps are specific to each test, and folding them into the shared method would force them on callers that do not want them. Touch needs new imports for Activity and KeyEvent. No new test is needed. The existing assertions after each back press, such as types(messages) returning "[1]" and isFinishing checks, should still pass unchanged, and that confirms the events are the same as before.